When the WebView's renderer process dies, any engine call that is in flight probably never settles, and the engine may not be usable afterwards. A crash should answer the waiting caller with a clear "El motor se ha reiniciado" error. The engine should then come back on its own, so the next call works instead of the app being stuck.

WebEngine keeps a webView, and engine calls go through callEngine, which the caller awaits. If the renderer crashes, the WebViewClient's onRenderProcessGone is the only signal. I still need to check what it does today. Probably pending calls stay suspended forever and webView points at a dead instance. The fix belongs in that callback. It should fail every pending call with the restart message, drop the dead WebView, rebuild it, and return true so the process is not killed. Only failing the one current call is not enough. Callers that come later must land on a fresh engine, so the state behind await() has to be reset as well.

The test pins down both halves. It waits for the engine, then starts a "sesion" call on Main without awaiting it. It fires onRenderProcessGone with a detail whose didCrash() is true and lets the main looper go idle. The waiting call must then fail with exactly "El motor se ha reiniciado". A fresh "sesion" call must return JsonNull, which shows the rebuilt engine answers.